Web links the portal asks to open, such as an https help page, leave the SDK and open in whatever outside app handles them. They should open in a Custom Tab on top of the open SDK activity, so the user stays in the flow. Other links, like non-web schemes, should still go to the app that handles them.

The ViewModel already knows how to show a Custom Tab: an `Event.PresentCustomTabs(uri)` emitted on the event bus does it. But the instance initializer builds the `CustomTabsListener` only as a local variable and then drops it, so nothing can ever reach it. Meanwhile `ExternalAppLauncher.open` always fires an `ACTION_VIEW` intent. I'll follow the pattern `recaptchaListener` already uses. The listener becomes a public final field. It is added to a new `customTabs` set on `ListenerRegistry` (a `CopyOnWriteArraySet`, like `callbacks`) right beside the reCAPTCHA registration. In `onCleared` it is removed next to the reCAPTCHA removal, so a cleared ViewModel isn't kept alive or called. This beats handing the ViewModel to the launcher, which lives in `ActivityComponent`. The launcher just gets the registry through its constructor.

In `open`, only http and https URIs go to the listeners, and only when at least one is registered. Then it calls every one and returns true. Other schemes, or the case with no live ViewModel, fall through to the existing intent path. The activity test should check three things. Handling an external https link returns true. The next started activity carries that URI. Its flags include `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, which the Custom Tab intent probably sets; I should confirm that.